Reading a derived snapshot state, either through its value getter or through peekRecord, looks up the starting record in a way that is wrong for a derived value. The lookup should use the record that is current for the active snapshot, so computed values are resolved consistently.

Both peekRecord and the value getter fetch the active snapshot from GlobalRegistry.currentSnapshot() and pass this.currentRecord through GlobalRegistry.readable before handing the result to calculateRecord. The getter first notifies the read observer and then passes true as the third argument, while peekRecord passes false. I believe readable is the path meant for ordinary state reads. It probably carries side effects or assumptions, such as read tracking or failing when no valid record exists, that don't fit a derived state. A derived state checks its own dependencies inside calculateRecord, and the getter already reports the read explicitly. So I want GlobalRegistry.current in both places. That fetches the record valid for the snapshot without going through the general read path.

I'm leaving the rest of the call unchanged: the cast to StateRecord, the snapshot argument, the flag, and this.scope. Other callers of readable on derived states probably need a look too. A test should read a derived state inside a snapshot, with and without a read observer. It should check that the value matches the snapshot's view, and that the observer is notified only once per read.